When a disciple's third skill slot is processed, the wrong skill record gets cleared, or none at all. The cleanup is keyed to the second skill, and it fires in exactly the cases where it should not. It should detach only the third skill's duplicate record, and only when that skill matches the disciple's first skill.

In the `dizi.skill3 != null` branch, the update that resets GenID, GenName and Place to empty values currently runs when `udizi.skill1.SkillID` does not equal `dizi.skill3.SkillID`. Its where clause then targets `dizi.skill2.SkillID` instead of skill3. So a third skill that differs from the first skill wipes the owner and place from the second skill's rows with Place > 1. A third skill that duplicates the first skill is never cleaned up. It also throws if skill2 is null while skill3 is set and differs from skill1. This looks like a copy-paste slip from the neighbouring skill block, which this branch probably mirrors.

I'll flip the condition to equality and key the where clause on `dizi.skill3.SkillID`. That way the branch no longer depends on skill2 at all. I'll keep the existing `Place > 1` filter and the same `GenId` quoting. The block still assumes `udizi.skill1` is non-null, which I'm leaving as it is. A test should set skill3 equal to skill1 and check that only skill3's records with Place > 1 get reset. A second test should set them different and check that nothing is touched, including skill2's records. A third should leave skill2 null with skill3 set.